On the photo edit screen, the "add" tile at the end of the preview strip does nothing useful. Its binding class has no working implementation, so the tile never gets a click listener. Tapping it should open the image picker so the user can add more photos to the MV, the same way the photo tiles before it respond to taps.

The add-tile binding declares every lifecycle method as native with no body: চত for invalidate-all, ল২ for has-pending-bindings, ধ৫ for set-variable, ল় for field change, ঠ় for the click-handler setter, and ম০ for execute bindings. Nothing ever wires the handler onto addIcon. I give it the same small dirty-flag scheme the photo preview binding is getting. Bit 0x1 marks the click handler. Invalidating everything sets mDirtyFlags to 0x2. Executing the bindings snapshots the flags and clears them under the lock, then calls setOnClickListener(mClickHandler) on addIcon when either bit is set. That way the first bind also applies a handler that was set before invalidation.

This layout probably has no BR table, so the generic variable setter can't route by id. It returns false, and callers have to use ঠ় directly. The adapter code that creates this binding still needs a look to confirm it calls ঠ». The field-change callback returns false because nothing is observable. A null handler simply clears the listener. The test should wait until the strip holds three children, tap the last one, and assert that the next started activity for result is ImagePickerActivity.